Seats in the seat map grid change their left or right alignment whenever the grid recomposes. The shared column counter advances on every composition, so an item's column number drifts. Each seat item should keep one stable column number, which fixes its alignment.

Right now FirstSeatItem's invoke reads columnCounter.element, adds one, writes the result back, and uses it as col. Parity of col decides isRightAligned: even means right, odd means left. That holds only on the very first pass. Any recomposition of an item bumps the shared Ref.IntRef again. Its own column changes, and every item composed after it is shifted too, so seats can flip sides.

I'll move the increment into a lazily initialized property on the item, `column by lazy { ++columnCounter.element }`. The counter then advances exactly once per FirstSeatItem instance, the first time it is read. Later compositions reuse the cached value. That still gives 1, 2, 3 in first-composition order across items that share the counter.

I could use remember inside the composable. But LazyGrid can dispose an item and compose it again when it scrolls back into view. That would reassign the column, so tying the column to the instance is sturdier. Lazy initialization is synchronized by default, which is harmless here.

One edge case still depends on order: numbering follows the order in which items are first composed, not their grid position. I should check how FirstSeatItem instances are created. If they are rebuilt on every recomposition, caching on the instance won't help.

A test should compose several items and force a recomposition. It should then assert that the alignments are unchanged and that the counter did not advance past the number of items.